The social connect tests are hard to read. Every check of the Facebook link spells out the social helper lookup with the current activity and the stored data, some tests declare that they throw Exception, and the automatic-backup wait wraps a single server query in a try/catch only to rethrow it. This makes the tests noisy and easy to get wrong when new ones are added. The same waits and assertions should read as plainly as in the other tests, while checking exactly the same behaviour: login, logout and favourites backup, both first and automatic.

Right now the test gets the social state through SocialUtil.getInstance(fb, rat()) in five places. It uses it for isLogin in the connect helper and after logout, for isEnableSync in the sync test, and for getConnectionId in the restore queries. The query helper ask throws a checked exception. That is why facebookLoginLinksThePublisher and favouritesCloudSync declare throws Exception, and why the automatic-backup until lambda carries a try/catch that rethrows as RuntimeException. The condition that until takes probably cannot throw checked exceptions. So any lambda that calls ask has to wrap the call.

I want one short accessor in the shared base, JavaJobBase, that returns the social helper. Each test then asks social() instead of building the lookup. The other choice is a local helper in this class that takes the FBLoginActivity. But the lookup depends only on a context and the stored data, so the base class is the right home, and other tests can use it too. I also want ask to stop throwing checked exceptions and to rethrow failures as unchecked ones. Then the until lambda in favouritesCloudSync becomes one expression, and the throws clauses can go. The SocialUtil import is then unused here. The account tests have the same throws Exception noise on createAccount and editProfile, and it can go there as well once ask no longer declares it.

One point needs a look. The accessor will not receive the activity, so it has to pass some context to getInstance, probably the application. If SocialUtil keeps per-activity state, or compares the context it was given, then social() might not see the state that the FBLoginActivity just changed. I need to check that getInstance returns a shared instance whose login and sync flags live in the stored data, not in the activity. Otherwise the waits in facebookConnect and the sync test would spin until they time out.

The unchecked rethrow in ask also changes what a failure looks like. A network error inside an until condition will end the wait at once with an exception, and it will not be treated as false. The old lambda did the same by hand, so the behaviour stays the same. The stack trace should still carry the cause.

The tests pin down their own behaviour, and it should not move. The link must finish with isLogin true and nothing loading. Logout must leave isLogin false and show the login button again. The first sync must back up ids 3 and 5, found by the connection id, and a later bookmark must bring 3, 5 and 8 to the server on its own. If these pass unchanged, the refactor is faithful.